The property screen crashes when the input text is not a number, because validity checking parses it without guarding against that. The input watcher also outlives the screen and keeps running after it goes away. Invalid text should simply mark the input invalid, and watching should stop with the screen.

Right now PropertyFragment observes viewModel.input with requireActivity() as the lifecycle owner. That keeps the observer registered for as long as the activity lives, not just while this fragment's view exists. If the fragment's view is recreated, another observer is probably added each time, and all of them keep writing inputValid. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, which is why I pick the view lifecycle.

The crash comes from it.toFloat(), which throws on non-empty text that is not a number. I am replacing it with toFloatOrNull() and falling back to 0f, so any unparseable text is treated as not greater than zero and marked invalid. Empty text still short-circuits to false. A test should check that empty, non-numeric, zero and negative input all set inputValid to false, that a positive number sets it to true, and that no exception is thrown.